A route visited exactly at midnight, or at 23:59:59.999, is not counted as visited on that day. That misreports daily visit status at the day's edges. A visit at either endpoint of the day should count as visited on that day.

isVisitedOn clones the given day and builds start, which is probably set to 00:00:00.000 in the part of the method I'm not touching. It builds end by adding one day to start and subtracting one millisecond, so end is 23:59:59.999. The check then uses strict comparisons against both values, so a lastVisit equal to start or to end falls outside the day. The doc comment even says "strictly inside". A visit stamped exactly at midnight, which is common for date-only timestamps, lands in neither day.

I could move end to the next midnight and keep a half-open range. But end is already the last inclusive millisecond, so the smallest correct fix is to make both comparisons inclusive. I'll also update the comment to say both endpoints are included. Tests should cover lastVisit at start, at end, one millisecond before start, and one millisecond after end.